Three problems in the settings screen. A MIDI port that was saved earlier but is unplugged now does not appear in the port list, so the setting looks lost and can't be kept. The tempo subdivision pan slider only covers 0 to 1 with a hint of .5, but pan should run from full left through centre to full right, with centre as the hint. Also, saving any section other than the timer resets the document, recording and MIDI preset timer starting positions to 0, which throws away the user's place. All three should behave as expected.

In the MIDI port section, savedMidiPort is read from "tempoSendMidiPort" or "midiInputPort", and an entry for it is put into portNameValues only when a listed device already has that name. That is backwards. A present device is replaced by a bare map with just "name" and "sortOrder" "1", and a missing device gets no option. The saved value is still preselected, so an unplugged port matches no option unless it is "". Negating the contains check fixes both faults. A listed device keeps its own entry, and an absent saved port gets a placeholder so the selection has something to match. The empty string still adds nothing, because "" is the key for all ports. A test should cover a saved port that is absent, one that is present, and one that is empty.

The tempoSubdivisionPan slider is set to 0..1 with hint ".5", which treats pan as a unit fraction. I want -1..1 with hint "0", so centre is the natural default. I still need to check that the code that reads this setting treats it as signed. A value the user saved in the old range, such as .5, will now mean right of centre rather than centre. That is worth noting, but I won't add a migration here.

In the save path, the else branch after the timer section writes "0" to documentPosition, recordingPosition and midiPresetPosition whenever any other section is saved. That clobbers positions for no reason tied to those sections, so I'm dropping the branch. The timer section's own saving stays as it is. A test should save an unrelated section, such as appearance, and confirm that the three positions are unchanged.